Several screens, including the profile picture editor, each report their own screen view to analytics from onResume. That scatters screen tracking across fragments and risks duplicate or inconsistent reports. These per-fragment reports should go. The editor should also show the player's name on view creation in an obvious way, with the same visible result.

Today ProfilePicEditorFragment overrides onResume only to call trackScreen("Profile Picture Editor"). ProfileV1Fragment, HeadingFragment, SubscriptionsFragment and IngameFriendRequestsFragment each do the same with their own screen names. I am removing all of these overrides. Screen tracking probably belongs in one shared place, and whether that place already covers these screens still needs a check. Otherwise the "Settings", "Messages" and other screen events would simply stop.

In onViewCreated the editor runs name = name. This self-assignment only fills the label as a side effect of the property's setter, so a reader can easily take it for a no-op. I will write the name straight into the profilePicEditorName TextView instead. The setter stays as it is for later updates. A test should open the editor from the profile head and check that the name label shows the player's name. It should also check that opening and recreating these screens still works without their onResume overrides.